The JSON adapters for the JWK set, and their siblings, do not compile. Their overridden read method `a(u)` and write method `e(y, …)` call reader and writer operations that can throw IOException, but neither method declares it. The module should build again without swallowing or hiding read and write errors.

In JwkSetJsonAdapter, `a(u reader)` peeks with `reader.e0()`, consumes a null with `reader.c0()` and otherwise builds an `ItemListHolder<TokenParts>`. `e(y writer, value)` writes null through `writer.Y()`. These reader and writer calls probably declare IOException, as the streaming JSON API usually does. Because the overrides declare nothing, javac rejects the unhandled checked exception. The fix is to add `throws java.io.IOException` to both signatures. Wrapping each call in try/catch or rethrowing as an unchecked exception would hide real parse and I/O failures from callers. The base class `r` probably already declares the exception on these methods, which would let the overrides widen to it; that still needs a check.

The same signature fix applies to the other adapters: JsonWebKey, Date, UserProfile, IdToken, JwkHeader and the list adapter in ListJsonAdapterFactory. Once the signatures change, the module should compile. A test should round-trip a JWK set, including a JSON null that reads back as a list, not null, and confirm that malformed input surfaces as an IOException rather than a runtime wrapper.